The performedDate sent with TrackingActivityResultDetails is formatted using the device's default locale. On phones set to languages with non-Latin digits, such as Arabic or Persian, the server may receive an unparseable date. The date should always use plain ASCII digits in yyyy-MM-dd form, whatever the device language.

TrackingActivityResultDetailsInputWriter writes performedDate by building a SimpleDateFormat with the pattern "yyyy-MM-dd" and nothing else, so it picks up the default locale. That locale controls the digit characters, and on some locales the output uses native numerals instead of 0–9. This is a wire format for the service, so it has to be locale-independent. The comment above the code says formatting uses the device's default time zone to keep the local day, and that part is intended.

The fix is to pass Locale.US to the constructor. I am not changing the time zone, because the local-day behaviour is deliberate. Other writers in the SDK probably build dates the same way and need a look, but this change covers only this file. A test should set the default locale to one with non-Latin digits, such as ar or fa, and check that performedDate contains only ASCII digits in yyyy-MM-dd form.